The data-binding classes in the file_common feature look up their layout ids through FileCommonResources rather than through the module's own generated R class. Every inflate and bind helper depends on that indirection. The binding for the pinned-file item should resolve item_pinned_file from the module's R, as the other binding classes in the module should too, so every binding uses the one standard resource source.

Today ItemPinnedFileBinding imports org.eldelin.wallet.feature.file_common.FileCommonResources and passes FileCommonResources.layout.item_pinned_file in three places. The first two are the inflateInternal calls in the inflate overloads with and without a root. The third is the deprecated bind(View, Object). The existing comment already explains why that id matters. inflateInternal picks the binding class from the layout id, and the cast to ItemPinnedFileBinding only holds for item_pinned_file. So whatever I do, the id must stay the same layout. I am not adding a mapping or a wrapper. I am swapping the import to org.eldelin.wallet.feature.file_common.R and referencing R.layout.item_pinned_file directly, since R is where the build puts the layout ids anyway.

The same swap applies to the sibling bindings: ItemPinnedFolderBinding, ItemStorageCircleBinding, ItemFolderBinding, ViewFileBinding and ItemFileNoActionsBinding. The last one uses a fully qualified name, so it has no import to change. Whether FileCommonResources can be deleted afterwards depends on other users I still need to look for. A test should inflate each binding and confirm two things: it returns the expected class without a ClassCastException, and bind on an inflated root works.